The plugin's logging is split across several configuration switches and logger classes. Some code checks a "log enabled" flag, some checks a separate debug flag, and each writes through a different logger. The logger also has a single undifferentiated log call, so a caught failure and a routine trace look the same in the output. I want the plugin resource and log-bridge code to follow the plugin-wide debug switch and logger that the rest of the reorganised code uses. Caught failures should be logged as warnings with their stack traces, and ordinary traces as debug messages.

PluginResources currently imports CleanerConfig and Logger from the stats package. Every log call is wrapped in a CleanerConfig.logEnabled check and goes through Logger.log. That same call handles plain messages in initLog and sendLog and also the Throwables caught around the reflective work. This covers building the asset manager and Resources, resolving the string value that falls back to an empty tmp, and invoking the log bridge methods. The stats package is moving into common, LibStatsReporter is becoming StatsReporter there, and a common Logger with explicit levels is being introduced. The alarm and util classes are switching from Config.DEBUG to EnvConfig.debug. If PluginResources stays on the stats imports, it ends up as the one place using the old flag and the old logger.

I will repoint the imports to common.EnvConfig and common.Logger and gate on EnvConfig.debug. Each catch block will call logWarnWithException. These failures are caught and the code carries on: tmp is set to "" in the string lookup, cachedResources is simply not assigned when the asset manager setup throws, and initLog and sendLog still return their documented 0. An error level would overstate that, and a plain debug call would drop the severity and hide the failures. The "init log" and "sendLog" traces will go to logDebug.

I am keeping the if-guards even though Logger does no filtering of its own. The common Logger writes straight to android.util.Log, so without the guards every trace would print regardless of the switch. sendLog would also build its concatenated message from logString on every call. Tags and message texts stay the same.

Moving from logEnabled to debug is a real behaviour change if the two flags could differ. I still need to check how EnvConfig.debug is set, so builds don't unexpectedly start or stop logging. Any other users of the stats-package CleanerConfig or Logger, and of the util Config and Logger, also have to be moved so those classes can be retired. Tests should cover a few cases. With debug off, nothing is logged. When reflection throws, the exception stays swallowed, the string lookup returns "", and initLog and sendLog still return 0. With debug on, failures appear at warn level with their stack traces.